In the VSS object properties factory, the three methods that create object, snapshot and provider property holders store their native result code in a local named `hr1`. No other result variable exists, so the numeric suffix suggests a second call that isn't there, and it makes these methods read differently from ordinary HRESULT handling. The wanted outcome is a plain, conventional name for that result, with no change in behaviour, error messages or returned objects.

Each of newObjectProp, newSnapshotProp and newProviderProp allocates a one-element long array and calls the matching native function (NewObjectProp, NewSnapshotProp or NewProviderProp) with it. If W32Errors.FAILED reports the returned code as a failure, the method throws the exception built by VssErrors.resolveVSS from strRes, a method-specific message key and that code. Otherwise it wraps handleOut[0] in VssObjectProp, VssSnapshotProp or VssProviderProp. The only oddity is the local `hr1`. There is one call per method, so the "1" means nothing. I'll rename it to `hr`, the usual name for an HRESULT, which the rest of the project probably uses too, though I haven't checked that.

I'm renaming only within these three methods. I'm not pulling the shared allocate-check-wrap pattern into a helper, because that would change structure in what is meant as a naming cleanup. The variables are local, so nothing outside the methods depends on them and nothing else needs editing. Each method keeps its own message key, the arguments to resolveVSS stay in the same order, and the wrapper types stay the same. No new test is needed. Existing tests that cover a failing native call should still see the same message, and tests of a successful call should still get a wrapper around the returned handle.